Every Butter Knife annotation in this view holder, and in the other screens and holders, is bare. There is no view id on @BindView or @OnClick. Because of that, the checkbox, title and first-letter views are never bound, and checkbox taps never reach the listener. Each field and handler needs to be tied to its layout view so the rows render and respond.

In MedFunctionWithFirstCharViewHolder, checkBox, title and firstCharName carry @BindView with no argument. buttonClicked carries @OnClick with no argument. Butter Knife needs a resource id to know which view to look up, so as written the fields cannot be bound to anything. The handler also has no view to attach to, and the tap path that checks getAdapterPosition against RecyclerView.NO_POSITION and reports the position is never reached. The fix is to pass the layout ids directly: R.id.checkbox, R.id.medical_function_name and R.id.medical_function_first_char, with the click tied to R.id.checkbox. An alternative is manual findViewById in the constructor, but that would step away from the Butter Knife pattern used throughout the project, so I'm not doing that.

The same missing-id problem is in the sibling MedFunctionWithOutFirsCharViewHolder, the fragments and the other holders, and they all need the same treatment with their own ids. I still need to confirm that every id exists in the matching layout. A test should inflate this holder and check that all three fields are non-null. It should also check that tapping the checkbox reports the adapter position and that a holder at NO_POSITION reports nothing.